Swiping past the last onboarding step can end onboarding several times in one swipe, so the end handling (such as opening the category list and publishing the completion event) repeats. A swipe off the last step should end onboarding exactly once.

In OnboardingAdapter.update, when inverseAlpha is set, the code calls endlistener.onEnd() whenever the interpolator exceeds END_THRESHOLD_ON_LAST_PAGE and the position is steps.size() - 2. The pager delivers many scroll callbacks during one drag, and every callback past that 40% point satisfies the condition again, so onEnd fires repeatedly. Checking the threshold more precisely or comparing against the previous interpolator would still be fragile if the scroll jitters around the threshold. A one-way latch on the adapter, an ended field set just before calling onEnd, is simpler and keeps the call idempotent for this adapter's lifetime.

I need to make sure the latch never has to reset. Once onboarding ends, the adapter is presumably not reused, but that probably still needs a look. I'll also update the comment to match. A test should drive a real touch drag across the pager from the last step, then assert that the category list activity starts once and that OnBoardingCompleteEvent arrives once.